The search top bar still depends on Material 2 and on shared helpers whose references are unclear, such as `d.i`, `d.k`, `v.a.o` and `com.microsoft.clarity.wl.a.c`. Nobody can tell from them what spacing, colour or height the bar uses, and it no longer fits the rest of the search module, which is moving to Material 3 and the app's own theme. The bar should look and behave the same: a menu button, a filter button whose count badge shows only above zero in Persian digits, and a filter button as tall as the search field. Its spacing, colours and sizes should come from readable project resources.

Right now `SearchTopBarActions` draws a shared `MenuIcon` with a 20 dp icon and a top padding of `d.i`. It puts a `d.i` spacer after each button it shows, so a gap is left after the last one. `FilterButtonWithBadge` wraps a shared `Button` and a `FilterMainBadge` in a `Box`, so the badge draws on top of the button. The button has vertical padding `d.k` and a hand-built Material 2 `Icon` tinted white at 16 dp. The badge is offset by `d.t` and `-d.i`. `getSearchMainFilterButtonColor` switches on `v.a.o` between two colour objects, and `getSearchBarHeight` returns `com.microsoft.clarity.wl.a.c`. I can't tell what any of these names mean, and that is the problem. The sibling files in this module (the search field, the empty page, the media row) are already moving to Material 3, `LocalApplicationColors` and `dimensionResource`, so this bar is the part left behind.

I'll switch the imports to Material 3. The menu becomes an `IconButton` holding `R.drawable.ic_menu` at 20 dp, keeping the `fillMaxHeight` and top padding inside the `IntrinsicSize.Max` row. For the filter button I'll use the project's `AppButton` with `iconRes` instead of building the icon by hand, and take its colours from `primaryButtonColors()`. The badge becomes a Material 3 `Badge` with a `Text` child. I'm keeping `toPersianDigits()` and the `badgeCount > 0` guard, so zero and negative counts still show nothing.

For spacing, I'll add a private composable `spacing()` that reads `R.dimen.small_padding_default` rather than inventing a dimension per call site. That is a real visual change: `d.i`, `d.k` and `d.t` were three separate references and now become one value. The badge offset and the button's vertical padding in particular may shift. I'd rather have one readable value now and split it later if design asks. I also need to confirm `small_padding_default` and `ic_menu` exist in this module's resources.

The colour switch on `v.a.o` looks theme-dependent, but I can't be sure what it tests. Returning `primaryButtonColors()` every time assumes that function already follows the active theme, which still needs checking. Likewise, the old icon was forced white at 16 dp and described as "search filter button". With `AppButton` the icon size, tint and content description depend on that component, so I need to look at whether it sets a description. Otherwise the filter button loses its accessibility label. The menu icon gets a null description inside `IconButton`, which deserves the same look.

For the height, I'll hard-code 40 dp in `getSearchBarHeight`. The comment says the filter button must line up with the search bar. The field next to it is `SearchTextField`, so I should check that 40 dp actually matches its rendered height. I also need to update the `SearchTextField` call to the new parameter names `query`, `onQueryChanged` and `showKeyboard`. The call passes `isEnabled` into `showKeyboard`, which is a change of meaning, and the field's definition needs a look to confirm that mapping is intended. `IconButton` also enforces a minimum touch target, which may widen the menu slot compared with `MenuIcon`.

A Compose UI test should pin down the visible behaviour. The badge is absent at zero and at a negative count, and shows Persian digits for a positive one. The menu and filter buttons appear only when their flags are set, and each one calls its own callback. The filter button's height equals `getSearchBarHeight()`.